The contact-us screen cannot get its view model: the app component registers many view models, but ContactUsViewModel2 is not one of them, so asking the component for it fails instead of producing a ready instance. The component should supply ContactUsViewModel2 built with all its repositories and helpers in place, so the contact-us flow works like the other screens.

The component maps each view model class to a provider through viewModel(...). Some entries hand off to a generated factory and some, like IntroViewModel, build the object inline in a lambda. ContactUsViewModel2 has no entry, so a lookup for it has nothing to build from. AppViewModelFactory already implements Factory<ContactUsViewModel2>, and it runs the base members injection (BaseViewModelMembersInjector for the general repository revision and the Firebase events repository, among others). So I will register ContactUsViewModel2 through AppViewModelFactory.create rather than an inline lambda, which would have to repeat every one of those injection calls by hand and would drift from the factory.

The arguments are positional, so their order has to match create's signature exactly. appDataRepositoryProvider goes into two slots. I need to check that the second slot really wants the app data repository and not some other provider of the same type. generalRepositoryProvider feeds the factory too. The factory's last step writes generalRepositoryProvider2 into the instance, and that step has to use ConsumerViewModelMembersInjector2 instead of AnalyticsDataManager_MembersInjector, with its comment updated to match. That fix in the factory goes in alongside this one. A test should resolve ContactUsViewModel2 from the component and check that it is non-null. It should also check that the injected base fields are set and that the general repository field holds the instance that generalRepositoryProvider2 supplies.